The loop in PullToRefreshView that finds the scrollable content view names its loop variable localView. The name doesn't say what the variable holds, and it makes the setup code harder to scan. It should read clearly as the child view being inspected, with behaviour left exactly as it is.

The loop walks the children from index 0 up to, but not including, childCount - 1. It fetches each one with getChildAt(i) and stores it in a variable called localView. It then runs three separate instanceof checks, for AdapterView, ScrollView and MultiColumnListView, and assigns the matching fields. The existing comment already notes that each check is independent, so one view can set more than one field and a later match overwrites an earlier one. The only thing I want to improve is the name. "localView" tells a reader nothing, while "child" matches getChildAt and says what the value is.

I am keeping this a pure rename. I won't merge the checks into an else-if chain or change the loop bound, because that would change which fields get set when a view matches several types, and the following null check on adapterView and scrollView depends on those fields. Since no logic changes, I don't need a new test. Existing behaviour in layouts holding a ListView, a ScrollView or a MultiColumnListView should stay the same.